The storage model class is named with a stray "2" suffix, as if an older version still existed beside it. Its method updateUsedBytes is also used everywhere to mean "how many partitions does this device have", which its name does not say. Both make the scanner, the detail screen and the tests hard to read. Please give the class a plain name and make child-count checks read as child counts. Scanning, visibility and ordering of storage entries should behave exactly as they do now.

StorageScanner builds a tree of StorageEntry2 objects. scanDevice creates a device, calls addChildren, then checks device.updateUsedBytes() == 0 to decide whether a root device has no partitions. A root device like that is dropped when not visible, or else added as its own only child. BlocksFragmentTest uses the same call to predict how many rows appear after a group expands. So the method is being read as a child count, and its name hides that. I rename the class to StorageEntry everywhere it appears: the scanner, StorageDeviceComparator, StorageDetailFragment and the tests. Where the callers mean "number of children", they use getChildCount() instead. A thin alias or subclass would only keep the confusing name around, so I do a clean rename.

In StorageScannerTest, childrenAreOrderedByPartitionNumber only builds entries, so its rename is mechanical. unmountedPartitionsHideOnlyWhenTheSettingSaysSo needs more care. It calls the private isVisible through reflection with an explicit parameter class, and that class literal must match the new signature or the lookup fails at runtime rather than at compile time. The tests should keep pinning natural ordering of mmcblk0p10, p2 and p1 by partition number. They should also pin that unmounted entries show by default and hide once pref_storage_unmounted is false, while entries with a device type stay visible. Other references to the old name in files I have not touched still need a search.